On the finish-order screen, pressing back right after the ride ends, before any payment options have appeared, should not drop the user out of the app at once. The first press should show a "Press back again to exit" toast and keep the screen open, so an accidental press does not lose the rating step.

The finish-order test already covers the rate-app dialog and the store intent. It then goes straight on to the rating bar and comment reaching the backend. Nothing covers what onBackPressed does on this screen. The behaviour I need is a double-press-to-exit guard while no payment options are showing. The first press shows a toast with the exact text "Press back again to exit", and the activity must not start finishing. The activity's back handling probably needs a look to add or fix this, and the text likely belongs in a string resource.

I check this inside the existing flow, right after the store launch and before the five-star submission. That way the activity state is realistic and the rest of the scenario still runs afterwards, which also shows that one press leaves the screen usable. The test reads ShadowToast.getTextOfLatestToast and asserts that isFinishing is false, so it needs assertFalse and ShadowToast imported. The second-press exit and the case where payment options are visible are separate and not pinned here.